The interface behind post reminders is called ActionLogger, and its methods are logScreen and logTimedEvent. That reads like analytics, yet the only implementation schedules and cancels post reminders. Callers such as the settings screen's postReminderManager are misleading. The name should say that it schedules reminders.

Today the DI module builds a ReminderSchedulerImpl from a Context, but it hands it out as ActionLogger. Interactors then call logTimedEvent with a reminder date and a post id to schedule a reminder, and logScreen with a post id to cancel one after a delete or a share. So the type and its methods describe logging when the behaviour is reminder scheduling. I am renaming the interface to ReminderScheduler and its methods to scheduleReminder and cancelReminder rather than adding a wrapper. A wrapper would leave the confusing name in every constructor and would add another layer.

In SettingsViewModel only the import and the type of the postReminderManager parameter change. Everything else has to follow in the same step: the interactors, ManagerModule and the generated factories, DeeplinkActivityHandler's field, and the test fakes in SettingsViewModelTest and ShareOptionsViewModelTest. Behaviour must stay the same. After a successful delete or share the interactors cancel the reminder, and when a pending post has a non-null reminderDate they schedule one. Existing tests should keep passing on the renamed fakes.